The skill score tables and the scoring routine run on their own private set of types: their own generation key, their own table class, their own three-level tier and their own switch lookup. The shared descriptor table used elsewhere in the UI code cannot hold these entries, and callers must carry a different key type. I want the skill tables to be built and read through the shared descriptor table, its tier type and its generation key. Every species should keep the same tier and earn the same score bonus as it does today.

Today the static initializer builds a SkillTable keyed by Generation.GEN3 and registers it in TABLES under table.key before filling it. It then adds entries with Tier3 levels. It also fills a secondary table, but that one lives in a local HashMap and nothing reads it once the block ends. computeScore takes a Generation, fetches the SkillTable from TABLES, calls getTier on the species, and switches on TierScores.levelScores[tier.level]. A 1 falls through to the +7, a 2 or 3 returns at once with +4 or +2, and anything else returns with no bonus.

The problem is that the skill code is the only thing that uses this separate family of types. The shared TypedDescriptorTable already does what SkillTable does: it keys itself by a source passed to the constructor and has find(short) to look up a type id. So I retype the whole block. The generation becomes PixelFormat2.DEFAULT. Both tables become TypedDescriptorTable and are registered under table.source. Every entry carries a Tier5 level. The lookup becomes find(pokemon.species). The switch reads from a small ordinal map that sends Tier5 ordinals 3, 2 and 1 to cases 1, 2 and 3 and leaves every other slot at 0. I could keep SkillTable and change only the tier type, but then two table classes with the same job would stay in the code. Making TypedDescriptorTable.add take SkillEntry and return Tier5 from find lets the existing entry lines keep their shape.

I have to read the lookup behaviour carefully. find returns LOW for an unknown id rather than null, so a species missing from the table never dereferences null on tier.level. When an id repeats, the list keeps both entries but the index holds only the latest one. So for the ids added twice, the second add decides the tier. For 588, 46, 48 and 283 both adds are LOW, and for 313, 314, 415 and 290 both are MEDIUM, so nothing changes for them. Ids 127 and 123 are ULTRA in the main table and LOW only in the secondary table, which stays unread.

The switch indexes the map with tier.level, while the map's comment talks about ordinals. I still need to confirm that Tier5's level matches its ordinal. If it does not, species would move between the +7, +4, +2 and no-bonus cases. The map is sized to Tier5's value count, so index 3 needs at least four constants. The find call on the TABLES.get(generation) result still produces a NullPointerException when no table is registered for the key. That stays as it is for now, but after this change it affects any caller that passes a PixelFormat2 other than DEFAULT.

Other code has to follow. Every caller of computeScore must now pass a PixelFormat2 instead of a Generation. TypedDescriptorTable's add and find signatures change along with it. Whatever else still calls add with a TypedDescriptor or expects Tier3 from find probably needs a look. Once nothing refers to SkillTable, Tier3 and TierScores any more, they can go.

A test should call computeScore with PixelFormat2.DEFAULT for one species from each tier, for example 10 at LOW, 11 at MEDIUM, 12 at HIGH and 127 at ULTRA. Each should get the same bonus it got before. It should also score a species that is not in the table, which now resolves through LOW. A duplicated id such as 313 should resolve to MEDIUM. The test should confirm that the secondary table's LOW entries for 12, 15 and 127 do not affect the result.